When a cell's fill or border is changed to a different index in the style sheet, the cell attributes keep returning the old fill or border object. They should reflect the newly selected fill or border, so that callers and listeners reacting to style-sheet changes see the current style and not a stale one.

XLSXCellAttributes lazily caches the fill and border objects in fXlsxFill and fXlsxBorder. The getters look them up from fStyleSheet by the fillId or borderId on the CellXfs entry only when the cached field is empty. The setters write the new index into the CellXfs entry and notify style-sheet listeners, but they never touch the cache. So after a first read, every later read hands back the object for the old index. The existing comments even admit this ("not looked up again even if the fillId changes later").

The smallest fix is to set the cached field to null inside each setter, right after the id is written and before listeners are notified. That way a listener that reads the getter during notification already sees the new entry. I considered dropping the cache and always looking up, but clearing it on change keeps the lazy behaviour with almost no code. The clearing happens only inside the bounds check (index < getCount()), so a rejected index leaves both the id and the cache as they were. I will reword the getter comments to match. A test should read the fill or border, change the index, and check that the getter now returns the object at the new index. It should also check that an out-of-range index changes nothing.